The click dispatcher no longer builds against the rest of the app. The shared helpers it relies on have been moved and renamed: the cached-account holder, the preference store, app constants, the item selection callback, label lookup, alert dialogs, module routing, the in-app browser launcher and several fragment and view members. Other screens already use the new names. This file still points at the old ones, so the module fails to compile. Every click action should keep doing exactly what it does now, but against the current names, so the build works again.

ClickDispatcher is one View.OnClickListener that switches on an integer action and casts its target to the right fragment, activity, holder or picker. Case 0 opens the service accounts screen from the fragment's activity. Case 1 moves a MonthPicker back one year. Case 2 finds and caches the current account before fetching payment details. Other cases show alerts, open the browser, route to modules or build success dialogs. The logic is fine. What's broken is that almost every collaborator it names has been renamed or moved, and the other files in this set already use the new names. For example, the cached account now lives in SharedAccountHolder.cachedAccount, which replaces the unclear z.k. PreferenceStore is under app.cache, AppConstants is under links, and labels come from SessionUtils.getStringRes and getLocalizedString. Dialogs go through ScmAlertDialog.showDialog.

I'll point this file at the current API names and not touch the behaviour. I could add thin deprecated aliases under the old names so this file compiles unchanged. I don't want to, because the sibling files already import the new locations directly. Keeping two names for the same holder or preference store would invite drift. The caching in case 2 also depends on there being exactly one SharedAccountHolder.cachedAccount. Going through an alias would make it harder to tell that every caller shares that state.

A few renames need more than a word swap. On MonthPicker, yearTextView becomes titleView, monthAdapter becomes monthViewAdapter with a year property in place of selectedYear, and minMonth becomes monthOffset. I need to check that monthOffset really means the first enabled month in the minimum year. Otherwise the range passed to setMonthRange changes without anyone noticing. The year arithmetic, the comparison against minYear and the 0 to 11 range stay as they are. On AccountInfo, isDefaultAccount becomes a property instead of a call. The default-first and then index-0 rule stays the same. ProgressFragment.y() becomes dismiss(), and it should be checked to be the same method. BaseFragment2.hostActivity becomes attachedActivity, showLoader becomes showProgress, ModuleRouter.navigate becomes launchModule, and SCMBrowserActivity.start becomes launch.

The edge cases stay as they are, and I'll keep the comments that describe them accurate under the new names. If the account list is empty, cachedAccount stays null and the non-null assertion throws. Once the holder is set, later clicks skip the lookup. The year label is still parsed as an integer, so a non-numeric title still throws NumberFormatException. The NEM dialog still casts the holder's context to Activity. The login check in case 3 reads the same preference key through getBooleanPreference. I'm only updating the comments that name z.k or minMonth.

Within this file, the import block has to match where things now live: app.callbacks.ItemSelectionHandler and app.cache.PreferenceStore. The targets also need these members to be visible: attachedActivity, titleView, monthViewAdapter, the fragments' getLocalizedString and selectedPaymentMethod. Some of those may still be private and need a look. LoginActivity is already relaxing visibility on its own fields, which suggests the same kind of adjustment may be needed elsewhere.

Testing should start with the module compiling. After that, a MonthPicker test should pin down the year decrement. It should check that in the minimum year the range starts at monthOffset, and that in any later year it starts at 0, and that the year below minYear is ignored. An account-selection test should check that [A, B(default), C] picks B and [A, C] picks A. It should also check that a second click reuses SharedAccountHolder.cachedAccount without running the loader again. Finally, the logged-in branch of case 3 should pick the saved-methods path when the is_login preference is true.